On the settings screen, the button-click fade misbehaves. Tapping a second button while the first fade is still running leaves the earlier timer going. A fade can still be running after the screen closes. The click-sound asset descriptor is never closed. Closing or tapping can crash if the sound player failed to set up. The screen should stay clean and stable across quick taps and exits.

In ViewSet, the setup opens an AssetFileDescriptor for Music/button.wav and hands it to m_mpButton.setDataSource. The descriptor then stays open for the life of the activity, even though the player no longer needs it after setDataSource, so I close it right there. onDestroy calls m_mpButton.release() without checking for null. That setup probably sits in a try block, and a failed setup could leave the player null, so I guard the release. BtnClick gets the same guard before start(). BtnClick also creates a new Timer for m_timerBtnClick on every tap without cancelling the old one, so two fades can run against m_CurrClickBtn. Nothing stops the timer in onDestroy either.

I cancel the existing timer before creating a new one in BtnClick, and I cancel and null it in onDestroy. I keep this inside ViewSet rather than moving it into a shared base. ViewBase carries the same logic, but ViewSet extends Activity directly, so the sibling screens probably need the identical edits. A test should tap twice quickly, destroy the activity during a fade, and confirm nothing throws.